The photo picker misbehaves around permissions and cancelled results. Tapping the camera button without camera permission fires the permission dialog but still tries to open the camera straight away. Backing out of the camera, the crop screen or the album crashes or records bogus results, because the returned data is used without checking it. The test for whether an album result is a plain image file path is far too loose, and a failed or empty MediaStore query crashes. The camera should open only once permission exists, and cancellations should be ignored quietly.

Right now the camera branch of the click handler checks CAMERA permission and, if it is missing, calls requestPermissions. Then it falls straight through to launchCamera. The request returns immediately, so the camera is started without permission, and doNext starts it a second time later. The album branch already breaks after requesting and leaves the launch to doNext2. I want the camera branch to do the same, so the permission callback is the only way the camera opens in that case.

Both requests currently use request code 1, and doNext and doNext2 both test for 1. I am moving all four places to 2 together, the two requestPermissions calls and the two checks. That keeps the request and its handler in step. The likely reason is that 1 is a generic value that could clash with another permission request the host activity makes. I still need to look at how the host's onRequestPermissionsResult forwards to doNext and doNext2. If it filters on code 1 before calling them, it has to change too. The two branches still share a code, so the host still has to decide which of the two methods to call. I am leaving that as it is and fixing the doc comments so they say 2.

In the result handling under mIsCropPhoto, none of the cases look at resultCode. After a cancelled camera capture, REQUEST_CODE_LAUNCHCAMERA still hands photoAbsoluteFile to the cropper. That file probably does not exist. REQUEST_CODE_PHOTOPICKED calls data.getStringExtra and adds photoAbsoluteFile to mPhotoFiles even when the crop was abandoned. REQUEST_CODE_LAUNCHALBUM calls data.getData() on what may be a null intent. I will stop early unless resultCode is RESULT_OK, and also when data is null where data is read. For the album case, the cleanest form is to compute uri as null when the result is not OK. The existing uri != null check then skips the whole block without another exit path.

The file-URI shortcut uses the pattern "file:.*\\.[jpg|png|jpeg|gif]". The brackets make that a character class, so it matches any dot followed by one of those single letters or a pipe. Almost any file: URI with an extension passes and is treated as an image path. I will write it as a non-capturing alternation of the extensions, anchored at the end, so only URIs ending in one of those extensions take the shortcut. Whether the third argument to StringUtil.findString means case-insensitive probably decides whether ".JPG" matches. I should check that rather than assume.

Other URIs go through managedQuery. Its cursor can be null, or empty when the provider has no DATA row. getColumnIndexOrThrow or getString would then throw. I will stop when the cursor is null or moveToFirst returns false. The later moveToFirst becomes redundant, but it does no harm.

Tests should cover these cases. Without camera permission, tapping the camera button requests code 2 and does not launch the camera. doNext and doNext2 act on code 2 and ignore code 1. A cancelled camera, crop or album result leaves mPhotoFiles unchanged and does not throw. A null intent on the album result is handled. The regex accepts a file: URI ending in .jpg or .png and rejects one ending in, say, .txt or .pdf. A null or empty cursor adds nothing.